The wash presenter decides which view update to show from the keys in a device status message. It does this differently from the other presenters that are being reworked now, such as the knead presenter. Bring it in line with them so the key checks read the same across presenters, without changing how wash status is handled.

Right now `onStatusMessage` in WashPresenter gates its branches on `containsAllParams(keys, "switch")` and `containsAllParams(keys, "cookingTime")`. Those decide between `showToggle` (switch equals 4) and the cookingTime branch, which on "set" calls `showStatusWithFlag` with `isResultOk`. KneadPresenter and the new shortcut-operate presenter now test keys directly with `keys.containsAll(listOf(...))`. I want the wash presenter to match, so I'll replace each helper call with a `containsAll` over a list.

The branch order, the switch value 4 test and the `cookingType` early return stay as they are. The main thing to watch is that `containsAllParams` with a single key behaves like `containsAll` on a one-element list. I still need to look at the helper to confirm that. A test should send a "switch": 4 message and a cookingTime message, on both "property" and "set", and check that the same view calls fire as before.